InfoActivity routes its null checks through a helper class whose short, single-letter names (`g.a`, plus a no-argument `g.a()`) don't say what they do. That makes the screen hard to read and maintain. It also ties the code to a helper that the other activities are moving away from. I want InfoActivity to use the standard Kotlin runtime null-check calls, whose names say what each check does, matching the other activities. Behaviour must not change: the same values are checked, with the same labels, and the same failure happens when the activity starts without extras.

Right now InfoActivity imports `d.j.b.g` and calls `g.a(value, "label")` after each lookup. It does this for the window's decor view, the intent, the back button, the start-chat button, the name field and the field's text. The labels name the expression being checked, such as "it.decorView" or "editName.text", so these are probably "expression value must not be null" checks. When `getExtras()` returns null, the code calls the no-argument `g.a()` and then `throw null`, so starting the screen without extras throws. Why the helper has these names is unclear, and a reader has to guess what each overload means.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The two-argument form becomes `checkExpressionValueIsNotNull` with the same label string, and the bare call becomes `throwNpe`. I keep the trailing `throw null` after `throwNpe` so control flow stays the same and the branch still ends visibly. I prefer this mapping to writing my own null checks or dropping them. The runtime helpers are already the convention the neighbouring activities are adopting: CardsActivity swaps its `d.j.b` imports for Intrinsics, Lambda, Function0 and property-reference types, and LoaderActivity uses `throwUninitializedPropertyAccessException` for its `animator` checks. Using the same calls keeps the codebase consistent, so the old helper can eventually go once no callers remain.

The main risk is picking the wrong target for an overload, because `g` has several methods named `a`. In this file every two-argument call checks the result of an expression. None checks a parameter, which is the case CardsActivity maps to `checkParameterIsNotNull`. The bare call is the null-bundle throw. The label strings must stay exactly as they are, since they end up in any exception message. I am not touching the rest of the logic: the hint colour, the click listeners, the empty-name check and the passing on of the image id all stay as they are. Other files still importing `d.j.b.g` need a look so they get the same treatment.

A test should pin down four things. Launching InfoActivity with no extras still throws a NullPointerException. With extras, `userImage` shows the resource passed under "image". The buttons are still prepared and wired. An empty `editName` must still be rejected on the start-chat tap, so that path keeps its current behaviour.